The activity that shows files in the computer-style layout compares the SDK version against bare integers, 30 and 29, when it decides how to cut files, whether to show the all-files permission dialog, and where storage sizes come from. Elsewhere in the project the same checks sit as the same kind of raw numbers. Readers have to recall which Android release each number means, and a mistyped value would be hard to spot. The version gates should read as named Android releases throughout, and every check must keep exactly the behaviour it has now.

In this activity I find five places that test Build.VERSION.SDK_INT against a literal. Four use ">= 30". One decides whether a tapped item that canAccess rejects opens showPermissionDialog. The other three pick copy-then-delete over a single renameTo when cutting files or directory children. The fifth uses "> 29" to choose StorageInfo as the source of total and used sizes. Nothing about these is broken. The problem is readability. A bare 30 or 29 says nothing about the release it gates, and the comments beside them ("On API 30 and above", "Above API 29") carry that meaning instead.

I am replacing each literal with the matching Build.VERSION_CODES constant. For API 30 that is R, and for 29 it is Q. I am keeping every operator exactly as it is, so "> Q" stays a strict greater-than and is not rewritten as ">= R". Both forms mean the same, but changing the comparison as well as the name would make review harder and blur the point that only naming changes. I also leave the comments alone, because they still describe behaviour correctly. The constants are compile-time ints with the same values, so nothing changes at runtime. The one thing to check is that the minimum compile SDK defines R, and it probably does, since Environment.isExternalStorageManager is already called.

Other files need the same treatment for consistency. That covers MainActivity's storage-size gate and moveFilesToDestination's cut path. It also covers isLegacyStorageVersion and isOutsideLegacyRange, where 19 becomes KITKAT, and hasStoragePermission. FolderPagerAdapter.getItemPosition returns a bare -2 and should return POSITION_NONE for the same reason. No test can see a difference here. The useful check is that the legacy-range helpers are still exact complements at the boundary values 19, 20, 29 and 30, and that a cut on API 30 still copies then deletes while on API 29 it renames.